The balance card composable no longer compiles against the current design-system library. Its imports point at an `R` class and a `ButtonSize` package that are not where the code expects them. It also calls `CardComponents.ShapedCard`, `ActionButton.OutlinedButton` and `UdsComponents.InfoBadge` with parameter names those components do not accept. The card should build again and look the same as before, in line with the other widgets being moved to the same APIs.

`showBalanceCard` uses the older design-system surface. It imports `R` from `com.dalnevan.uae.uds` and `ButtonSize` from an unclear `in` package. It styles the card with `backgroundColor` and `elevation = 20.dp`. It passes a generic `icon` to both outlined buttons and calls the info badge with `type` and `title`. The sibling widgets (list item, error banner, devices card) are being moved to one set of names: `R` from `com.dalnevan.uae`, `ButtonSize` from `app.ui.styles`, buttons taking `text`, `size`, `startIcon`/`endIcon` and `onClick`, and `InfoBadge` taking `badgeType` and `text`. This file should match them rather than keep its own wrappers or aliases. That way one library change keeps every caller in line.

Choosing the icon slot matters. The header button has empty text and is icon-only at the end of the row, so it gets `endIcon`, like the icon-only buttons in the other files. The labelled action button keeps its icon in front of the text, so it gets `startIcon`. The 20.dp on the card was passed as `elevation`, but the devices card uses 20.dp as a corner radius, so I probably want `radius` here. The old argument name looks like a mix-up. I still need to confirm that `ShapedCard` takes `color`/`radius`, and that `R.drawable.ic_balance_icon` and `ic_balance_button` exist under the new `R`. A screenshot test should check that the corners are rounded, that both icons sit in the right places, and that the badge text shows when `title` and `badgeType` are set.